A second firmware download on the same updater instance starts from stale state. The sent-poll counter and the last reported percent carry over from the previous run, so progress can read 100% at once. Once the device reports 100%, the updater keeps sending download polls. The version check after the update polls the device indefinitely. It stops early on unrelated replies, and a late error can crash once the check has ended. The update flow should stay bounded and consistent.

Right now `requestDownload` cancels `downloadTimer` and clears `pendingRequests`, but `sendCount` and `downloadPercent` keep their old values. A restarted download therefore reports the previous percent and keeps numbering its polls from where the last run stopped. Each tick reports `downloadPercent` and then sends another poll, even when the last reply already said 100. I'll reset both fields next to `pendingRequests`. Each tick still reports the percent, but it will return before building a poll once it reaches 100, so no more download commands go out. Whether the timer itself should also be cancelled at that point, and whether repeating the 100 report on each tick is a problem, still needs a look.

In the online check, every tick calls `isDeviceOnline()`, which can also queue a restart, and sends a 45064 request, with no upper bound. I'll guard the send with `elapsedSeconds < 15`. After that point the short-circuit skips `isDeviceOnline()` entirely, so I need to check how the branch that follows handles that timeout. The reply callback cancels `onlineTimer` before checking that the uid and command match. A stray reply from another device or another command stops the polling without giving a version, so I'll move the cancel inside the match. `onError` calls `onlineTimer.cancel()` with no null guard, unlike `onReply`. A late error after teardown would throw, so I'll return early there too. Tests should cover: a restart resets progress; no poll is sent at 100; no 45064 sends once `elapsedSeconds` reaches 15; a mismatched reply keeps polling; and an error after the timer is null does not throw.